CategoryGridAdapter no longer compiles. It reaches the group order items through the EvvoVelOrderHelper object in app.ui.order, but that helper now lives in that package as top-level functions. The grid needs to keep showing pending group-order items against categories.

Right now CategoryGridAdapter imports EvvoVelOrderHelper and calls EvvoVelOrderHelper.getGroupOrderItems(), then walks each list in the returned map's values and reads each entry's pendingOrderItem. The helper file in app.ui.order now declares its functions at top level under @file:JvmName("EvvoVelOrderHelper"). That JVM name only keeps Java callers working. Kotlin callers have to import the function itself. So I switch the import to app.ui.order.getGroupOrderItems and call it unqualified.

I don't want to reintroduce a wrapper object just to keep the old qualified call, because that would duplicate the helper. The call site keeps its null-safe chain, so a null map still skips the loop, and the per-item null check on pendingOrderItem also stays. CategoryGridAdapter2 already has the same edit. Other Kotlin callers of the helper probably do too and still need a look. A test should pin down that pending items from the group map are still counted for the grid.